The Robolectric app tests have no reliable way to wait for background requests whose answers change nothing visible on screen. Today a card test sleeps half a second and hopes the requests are done. Elsewhere the picked-plate result only idles the main looper once, so the opener's follow-up requests may still be running. This makes tests slow and flaky: a tap can act on stale state, or a sort can race a second page load. The tests should be able to wait until every outstanding app request has been answered and its answer handled, with no fixed delay.

Right now `CardsTestBase.settle()` sleeps 500 ms and then calls `waitFor(() -> true)` to run the main looper. That is only a guess at timing. `pickPlate` ends with a single `ShadowLooper.idleMainLooper()` after it hands the car list's result back to the opener. Any request the opener sends in response can still be in flight when the test moves on. `waitFor` needs a condition to wait on, and these screens show none. Two cases show this: the deposit screen asks apart whether the user is an earlier one before 退还 can act, and the long-rent market loads its first page twice, on create and on resume.

HttpUtil runs each request on RxJava's io scheduler, and that action posts the answer to the main looper before it ends. So I can count requests directly instead of guessing. Through `RxJavaHooks.setOnScheduleAction`, installed in a `@Before` on `AppTest`, I increment an `AtomicInteger` when an action is scheduled. I wrap the action so the count goes down in a `finally`, which covers the case where the action throws. A static `settle()` on `AppTest` then waits until the count reaches zero and idles the main looper. It loops while the count is above zero again, because a handled answer may send more requests.

This hook counts every scheduled action, not only HTTP ones. A screen with a periodic or never-ending scheduled action would probably make `settle` wait until `waitFor` gives up, so the screens it is used on need a look. The old sleep-based `settle` in `CardsTestBase` goes away, and its callers now get `AppTest`'s version. That version no longer throws `InterruptedException`. `pickPlate` should call `settle()`. `WalletTest`'s deposit return and `LongRentTest`'s price sort should call it before they act. Tests should then pass without any fixed delay.